VipActivity in the mall screens still calls LiveData, Observer and the RecyclerView adapter through short, unclear names such as a(...), p<ApiResult> and d(). It also imports ApiResult from an old package. The sibling mall activities are moving to the named androidx and adapter APIs and to the shared ApiResult, and this screen needs to compile and behave the same way alongside them.

Right now VipActivity registers on getResults() with a(this, new p<ApiResult>()) and overrides a(ApiResult). After products.addAll it refreshes the list with goodsAdapter.d(), and it takes ApiResult from lib.shop.app.mvvm.model. These names don't say what they do. The neighbouring activities (RwActivity, YjActivity, TxActivity, PhbNbActivity) are switching to androidx.lifecycle.Observer, observe/onChanged, notifyDataSetChanged and app.mall.core.module.net.ApiResult. If VipActivity is left behind, it will probably break once the old ApiResult type goes away, and the view model would then hand it a different class than it expects.

I'll make the same mapping here: p becomes Observer, a(this, …) becomes observe, the callback a becomes onChanged, and d becomes notifyDataSetChanged. I'm not adding a wrapper or helper; the direct names match what the other screens now use. The logic stays exactly as it is: spinners stop on any code == 1, items are appended, and the empty-view check runs over the whole list. I still need to check that the new ApiResult exposes the same code, tag, data and message fields. A smoke check should confirm that paging through "6" items still appends, and that a later empty page keeps the earlier items visible.